The futures list click handler reads its market codes through a field name on the view that is being renamed. The handler must follow that rename so that tapping a futures market still opens the quote page with the right market type and name.

Right now onItemClick builds a Bundle for the "1-13" page. It puts "market_type" from Integer.decode of view.marketTypes[i], cut to a short, and "market_name" from view.marketNames[i]. The view's code array is probably being renamed to marketCodes, in step with the other renames in the same pass: listAdapter to adapter, listContext to context3, and ACTION_QUOTE_ROOT to quoteMenuId. Once that happens, this reference no longer resolves. The fix is only to point at the new name and leave the decode and cast alone, since the behaviour should not change. I update the comment so it names marketCodes and marketNames as the arrays that must share the list's indexes.

Integer.decode still accepts decimal, "0x" or "#" hex, and leading-zero octal, and the short truncation stays. A test should check that a tap at index i puts the decoded, truncated code and the matching name into the bundle. It should also check that the codes and names arrays stay aligned.